On the coupon-applicable goods list, a load-more that returns a non-matching or unusable response is ignored. The page number stays raised and the pull-up never ends. A late message when the product list is null can also break the screen. Treat these as failed loads.

Today `mLoadingHandler` handles message 17 only when `msg.obj` is a `CanUseCouponGoodsListResponse` and the nested checks under it pass. Only that path calls `mPullToRefreshLayout.loadFinihsed(0, pageNo == pageCount)`. The `break` sits after the whole nested block, so any other response leaves case 17 silently. That path skips the `default` handling, which rolls back the page number that `onLoadding` raised before the request. The next pull-up then skips a page, and the pull-up state is probably left hanging. Separately, the handler uses `mProducts` with no check. A message that arrives when it is null, probably after teardown or before setup, is not protected.

I could copy the failure handling into case 17, but then two copies of the rollback logic would have to stay in step. Instead I move the `break` inside the success path, right after `loadFinihsed`. Every other outcome of case 17 then falls through into `default`, and I add a comment so the fall-through reads as intended. I also return early at the top of `handleMessage` when `mProducts` is null. A test should check three things. A bad or wrong-type object with message 17 should leave the page number as it was before `onLoadding`. A valid response should still finish the load with the `pageNo == pageCount` flag. A message with a null `mProducts` should do nothing.